The login modal tests have two problems. The splash token-refresh test does not check the real path. It launches the splash screen directly with the refresh-token reason, so it never proves that a screen whose backend call is answered with 401 actually sends the user back through the splash. What is wanted is a test that starts from a screen holding a token the backend refuses and follows the app to the splash. The test should also check the reason the splash receives and that a fresh anonymous token replaces the refused one. Separately, the waits throughout the class are tight enough to fail on a slow machine and should be given more headroom.

Today `splashStartedForAnInvalidTokenTakesANewOne` goes to onboarding and records the current access token as "refused". It then builds a bundle with `KEY_START_FOR` set to `START_FOR_REFRESH_TOKEN`, calls `BaseSplashActivity.launch` itself, and runs the splash. The only thing it shows is that the splash, given that reason, fetches a new anonymous token. The step that matters in production is never exercised: a 401 on some screen's call leading to that launch. The doc comment attributes that step to `BaseViewFragment.restartForInvalidToken`, but nothing in the test calls it, so a regression there would go unnoticed.

I want the test to drive the whole chain. After onboarding, I plant a token the backend should refuse. I then open a real content screen with `VideoDetailsActivity2.openWithBongoId(activity, "c101")`, build it through Robolectric, and expect the next started activity to be `SplashActivity`. The intent carries its reason in a bundle extra under "splashActivity_bundle". I assert that `KEY_START_FOR` inside it equals `START_FOR_REFRESH_TOKEN`, then set the splash up from that same intent. The existing wait for a different token and the check for "anonymous" stay as the final assertions.

The refused token needs care. Reusing the onboarding token would not work, because the backend accepts it. Any random string probably fails earlier too. The app likely reads the user type from the token through `TokenUtils` before or while making calls, so a string that is not shaped like a token could break on the client and never reach the server. I build one by hand: URL-safe Base64 without padding of a small header, a payload with a `sub` of "gone" and a `username` of "anonymous", and a literal "unsigned" third part. It parses like a normal anonymous token, yet the test server should not recognise it. I still need to confirm that `BackendServer` answers such a token with 401 on the content lookup for "c101", and that an item with that id exists there. This needs `java.util.Base64` and `StandardCharsets` imports, plus the import for `VideoDetailsActivity2`.

I also need to check which code path `VideoDetailsActivity2` takes on a 401. It may not go through `BaseViewFragment` at all. So I am rewording the doc comment to describe the behaviour, a screen's 401 sending the app through the splash, rather than naming a method. I am renaming the test to `unauthorisedAnswerGoesBackThroughSplashForANewToken` to match. If the activity fires several calls, more than one might trigger a restart. `nextActivity` takes the next started intent, so a duplicate launch would probably not break the assertion, but it is worth watching.

The other part is timing. The waits that find the modal's sheet and the phone field move from 3000 to 5000 ms, as does the wait for the operator to become "GP". Those covering OTP sending, login completing, the error message appearing, the profile number showing, the merge button appearing and the merge finishing move from 5000 to 10000 ms. Each of these involves a round trip to the local backend plus main-looper work, so the earlier budgets leave little margin on a loaded build agent. `waitUntil` returns as soon as the condition holds, so longer ceilings cost nothing when things are fast. The 10000 ms wait in the token test stays as it is.

What the new test pins down is that a 401 produces a splash launch carrying the refresh-token reason, and that the splash then replaces the refused token with a valid anonymous one. Because the test now checks how the splash is launched, not just what it does once running, a change to how the reason is passed would make it fail.